The global tracking properties for daily time limit, child lock and disabled time period do not follow the reworked child-mode settings. The child lock should report "on" exactly when a lock password is set, since that is what the new lock manager page shows. The daily limit and blocked period should also report from the current play-duration settings. Otherwise analytics disagree with what parents actually configured.

The global property map in UtHelper reads three child-mode states through older accessors. The daily limit comes from getDailyLimit() > 0, the child lock from isChildLockEnabled(), and the disabled time period from isDisabledPeriodEnabled(), which is negated into "off"/"on". The lock manager page now decides everything from ChildModeStatus.hasChildLockPassword(): the set/modify label and whether the remove button shows. PlayDurationInfo now models limits as a day limit, a single-session limit and a time block with start and end. So the tracking should read the same sources the UI uses, not a separate flag that might drift from them.

I'll switch the daily limit to getDayLimit() and keep the "> 0" test. The child lock becomes hasChildLockPassword(), and the disabled period becomes isBlockSwitchOn() with the same negation, so "on" still means the block is active. I leave the other puts alone: onetime limit, eye protection, mode, version, pid and the guarded VIP flag. I still need to check that isBlockSwitchOn reflects the parent's switch rather than whether the block is in force right now. That is not the same as isInLimit or LIMIT_TYPE_BLOCK. A test should pin "on"/"off" for each of the three properties against those accessors, including a lock with no password reading "off".